The address list screen in MyAddressActivity looks up an empty-state RelativeLayout by R.id.emptyL and stores it in a local that nothing ever reads. That leaves a dead lookup and a stray import. Remove them so the setup code only does real work.

In the activity's setup, after the RecyclerView addressListView2 gets its LinearLayoutManager, the code calls findViewById(R.id.emptyL) and assigns the result to a local RelativeLayout emptyL. Nothing afterwards uses that local. Right after it, the code wires addAddressButton to an AddAddressListener. So the lookup does nothing except cost a view search and make the RelativeLayout import necessary. Linters will flag the unused variable, and it suggests an empty-state behaviour that does not exist. I am removing the local and the RelativeLayout import, since that local is probably its only use in the file.

The other option would be to actually show emptyL when the list is empty. That is a feature, though, not cleanup, so I am keeping this change behaviour-neutral. The emptyL view stays in the layout XML. Whether anything else references it still needs a quick check, but that does not block this change. A test only needs to confirm that the screen still opens, lists addresses, and that the add button works.